When recording or AVI-wrapping stops, the stop event is delivered to the PlayerListener through separate inline lambdas in RecordListener and AviWrapperListener. The shared dispatch runnable for kinds 8 and 9 points at the wrong callback classes. Stop notifications should go through that one shared path, with unchanged behaviour.

Right now DispatchRunnable handles kinds 8 and 9 by casting its target to PlayerStopCallback and PlayerReleaseCallback and reading owner.listener. RecordListener and AviWrapperListener don't use that runnable on stop. They post their own lambdas that null-check controller.listener and call onStop. So the stop logic lives in two places, and the runnable cases are wired to types that are probably not the ones doing the posting. I'll change case 8 to cast to RecordListener and case 9 to AviWrapperListener, and read controller.listener in both. The two listener classes will then post new DispatchRunnable(8, this) and new DispatchRunnable(9, this) instead of their lambdas. The imports switch to app.render, and each listener imports the runnable.

I'm choosing this over keeping the lambdas because the runnable already matches on these kinds. Routing through it keeps every posted stop callback in one switch. The null check on the listener has to stay, since a stop can arrive with no listener attached. I still need to check whether anything else posts kinds 8 or 9 with the old callback types, because that would now fail the cast. A test should post each kind and confirm onStop fires once with a listener set, and that nothing happens without one.